When level 0's aircraft is shot down to zero HP it enters its destruct countdown, which should give the rider 10 seconds to get out. Instead the countdown runs on a ride clock that advances only 1/60 of a frame each frame, so the 10 s take about 36000 frames. The aircraft test has to push the timer to its end by hand. The countdown should take its real 10 seconds, about 600 frames, and the aircraft's hurt tint should blink as a warning, faster near the end. The test should then let the countdown run out by itself and check the rider gets out alive.

Right now `PlayerCharacter.fixedDeltaTime` is 1/60, and the rides tick their timers by that delta. A `CountdownTimer` that counts frames, like the aircraft's `deathTimer`, therefore moves only a sixtieth of a frame each game frame. The aircraft test says so itself: the 10 s countdown would last some 36000 frames, so it sets `elapsedFrames` to `durationFrames` to force the end. That hides the bug instead of covering it, and the hurt-tint blinking during DESTRUCTING never gets checked at a real pace.

The fix I want is for the delta to be one frame per frame, so `fixedDeltaTime` becomes 1. I could instead scale up every frame-based duration, but that leaves the clock's unit unclear, and the name `durationFrames` already implies frames. Code that counts down in seconds then needs a conversion. `updateBlink` and `updateImmunity` subtract `deltaTime` straight from `blinkTimeLeft` and `invulnerableTimeLeft`, which are in seconds. With a delta of 1, those would drain in a frame or so, so they should go through `CountdownTimer.framesToSeconds`. Anything else that reads `deltaTime` or `fixedDeltaTime` as seconds needs the same look. Physics, knockback and hurt blink could otherwise speed up sixtyfold without anyone noticing.

The aircraft test should stop cheating. From the frame DESTRUCTING starts, I step one frame at a time while the main entity is still a `PlayerAircraft`, with a cap of 900 frames. I record each frame where `tintColor` changes while the ride is still DESTRUCTING. The handover must come after more than 600 frames and before 900. The first two toggles should be about 121 frames apart, matching the 2 s `maxTimeToTint`. The last two should be about 8 frames apart, matching the 0.13 s blink of the final 2 s, with a tolerance of one frame in each case. A new tank test should check the same countdown and blinking for the tank.

The full-HP check on the rider is too strict now. I can't be sure the rider's HP is untouched after a real-length countdown with the wave enemy still firing, so I'll check only that the rider is alive (`currentHP > 0`). The rest of the test stays as it is: the facing direction carries over, the wreck is removed, the rider gets hit, and holding J kills the enemy.